In the top-up (nạp tiền) shop dialog, the player's ID, gold amount and coin icon never appear, and there is no close button, so the shop cannot be dismissed. Players should see their ID and balance and be able to close the dialog.

In GroupNapTien2, btn_close is built and positioned against the background's top-right corner but never added to the group. The info section adds lbl_name, avata and khung_avata but not lbl_id, lbl_xu, icon_xu or icon_chip. Those actors exist and are probably filled in elsewhere, yet they have no parent, so nothing draws them and the close button gets no input. The fix is to call addActor for each one. btn_close goes in right after it is positioned, and the labels and icons go beside the other info actors. I'm keeping the existing construction and layout as it is and not building a new panel.

In TopUpTest, a test opens the card tab via tab(GroupNapTien2.TAB_NAPTHE, ...) and reads the private fields reflectively from dialogNapTien.groupDialog. It asserts that the id, gold and coin actors have parents and that the ID label reads "ID: 100001". It then checks that btn_close has a parent, calls precessClicked on the GDX thread, and waits for isShowing to go false. That confirms the button really closes the dialog. icon_chip probably needs a check too.